The two repository-utilization endpoints for legacy snapshots fail badly when the device has no copy management service. They should return the usual "service not found" error for the copy service, so clients get a clear, consistent answer instead of an unexplained failure.

Both getRepositoryUtilization handlers, the collection one and the {id} one, take device.getCopyService() and call getSnapshotRepositoryUtilization on it. Nothing checks for null. On a device without a copy service, that call probably throws a NullPointerException. It surfaces as a generic server error rather than the domain error the API normally uses. The fix is to check right after fetching the service and throw through SanModelException.mkAndThrowDevlibException with ExceptionTypes.serviceNotFound, wrapping an Exception whose message is "Copy Service". Existing error mapping then handles it like any other devlib failure.

I put the check before getData() and getData(id). That way a missing service is reported first, ahead of any lookup, so an unknown id on a device without the service gets serviceNotFound and not objectNotFound. Other handlers in this class that use the copy service probably need the same look. Tests should cover both endpoints with a null copy service and assert a serviceNotFound error, and they should confirm the normal path is unchanged when the service is present.